The folder album-tag editor reads a folder's proposal, but the proposal only exposes its data under terse internal field names. The editor needs to ask plainly whether all files share one cover, which tags belong to each file, and which image file sits in the folder.

Proposal today holds fields, tags, image, majorityCoverPath, coversConsistent and coverCount, and only toString exposes them together. FolderAlbumTags and the loader that fills its form refer to this data as info.sameCover, info.tagsByFile and info.folderImage. Those names match what the screen means better than the stored field names, so I'm adding read-only getters that carry them. getSameCover returns coversConsistent, getTagsByFile returns the tags map (a raw LinkedHashMap keyed by file path), and getFolderImage returns image, which may be null when the folder has no picture.

I'm not renaming the fields, because toString and any other callers probably depend on them. Plain getters leave the class's shape untouched. Callers have to handle the null folder image. A test should build a Proposal and check that each getter returns the same object or value as its field, including a null image.